Opening the comment-modify screen crashes as soon as it comes to the foreground, because the screen's wake lock is used before it has ever been created. The screen should open normally and keep the display on while it is in the foreground.

Right now onResume calls mWakeLock.acquire(), but nothing in this class ever assigns mWakeLock. The first resume therefore throws a NullPointerException and the screen never appears. The fix is to create the lock during view setup. That is the method that ends by wiring the back button's click listener, and the new comment in onResume says it is viewInit and that onCreate runs it. Because onCreate always finishes before the first onResume, the lock exists by the time acquire is called. I'll obtain it from PowerManager as a SCREEN_DIM_WAKE_LOCK. Dim is enough to keep the screen on while someone is editing, and asking for full brightness isn't needed.

I still need to check a few things. The manifest has to declare the WAKE_LOCK permission, or acquire will fail in a different way. The pause path should release the lock, and it's worth confirming it only releases while the lock is held, since a reference-counted lock throws on an extra release. A test should open the activity, resume it, pause it and resume it again, and pin down that nothing crashes and the lock is held only while the screen is resumed.